Asteroid sizes and ship directions are passed around as bare integers such as 0, 1, 2 and 3, so callers and readers must guess what each number means. The values should read by name everywhere they are used, and game behaviour must not change.

In the Asteroid constructor, the size argument is thrown away. A random draw then sets size to 0 below 0.33, to 1 below 0.66, and to 2 otherwise. The comment describes this in raw numbers too. Callers in GameMenu still pass 0 or 1 as though it mattered. I am giving these three values names, MEDIUM1, MEDIUM2 and MEDIUM3, public on Asteroid so that GameMenu can write Asteroid.MEDIUM1 and Asteroid.MEDIUM2. I am not fixing the ignored parameter. Wiring the argument through would change spawn behaviour, and this job is only about naming.

The constants have to keep the exact values 0, 1 and 2. Other code, probably the drawing or splitting logic, likely uses size as an index or compares against it, and that still needs a look. BasicShip gets the same treatment for direction, using Shared.DIR_DOWN, DIR_LEFT, DIR_RIGHT and DIR_UP in place of 0, 1, 2 and 3. A test should check that each constant equals its old literal and that the random size always falls among the three.